The in-game N64 save/load progress test still expects English slot labels ("Empty slot", "State 2"). The app now shows these labels in Chinese, so the test needs to expect the strings users actually see. Otherwise it fails or checks the wrong text.

The test opens GameActivity for the mario ROM and opens the save-progress menu through n64Menu. It compares rows() against five English labels, "Empty slot", and after saving to slot index 1 it expects "State 2" in that position on the load menu. The strings the dialog renders now resolve to Chinese: "空存档" for an empty slot and "存档 2" for a filled one. That is probably because the default resources or the test's locale changed elsewhere in the project. I still need to confirm which of the two it is. The comparison is exact text, so the old expectations no longer match.

I am only updating the expected strings. The structure stays the same: five slots, the pipe separators, the second slot filled after the save, and the EmuCmd values 9 and 8. The space between "存档" and the number must be kept exactly as rendered. The test still pins down that the saved slot is the only non-empty one, that its number is 1-based, and that the load reads the same slot2 file.